The switches on the choose-content screen, opened from the add card at the end of the Sections tab, have no effect. The categories row at the top of the Sections tab always lists every category the server sends, whatever the user turned off. A category switched off should drop out of that row, and switching it back on should bring it back. The change should show as soon as the user returns to the home screen, with no reload, so the choice is felt right away.

Today MixedContentFragment adds response.getCategories() to adapterItems as one object, ahead of the sections and the trailing Integer add card. It never looks at any stored choice. The fragment will read the switch state from the SharedPreferences under AppConfig.PREFS_NAME, with keys of the form "content_" plus the category name. That is probably what AddContentActivity writes, but I still need to check. A name that was never chosen has to count as on, or a fresh install would show an empty row.

I will keep the loaded names in items as FieldOptions and build one chosenCategories list, which is always the same instance. On every refresh I can then remove that instance from adapterItems, refill it, and put it back at position 0 only when it is not empty. With every category off, the row is left out rather than drawn empty. The refresh also has to run when the user comes back from the choose-content screen, so I hook the resume path. It is guarded by adapterItems not being empty, so a resume before the first load does nothing.

In SectionsHomeTest, the new test opens the Sections tab and waits for 5 items. It taps the add card in row 4, builds AddContentActivity from the started intent, and waits for its 11 switches. It flips "Sports", tears that screen down, and resumes home. It then reads the titles from row 0's catListRecyclerView. It runs twice. Because Sports starts on, the first pass must show it gone with 10 names, and the second pass must show it back with 11. That covers both directions and checks that the change applies on return with no reload.